The week strip adapter for daily workouts builds its image options and margins with unclear, unreadable names: a request-options type, a transform call and a crop transformation that no one can recognise as Glide, plus a dp-to-px helper from a bare `util` package. That makes it hard to read, hard to change and fragile against Glide updates. It should use Glide's documented public names and the project's shared dp-to-px helper, matching the other adapters in the app. Thumbnails must still be center-cropped with 5dp rounded corners, and day margins must stay at 4dp selected and 7dp unselected.

Right now `WeekAdapter` keeps a `requestOptions` field typed as `f_2`. It fills it by calling `m0` with an `l_2` instance and a `RoundedCorners` whose radius is `Convertor.pxFromDp(context, 5)` cast to int. The selected and unselected margins come from `DisplayUtils.dpToPx(context, 4)` and `(context, 7)`. `RoundedCorners` and `Glide` already use their real names, so the odd ones stand out. Going by how they are used, `f_2` acts as Glide's `RequestOptions`, `m0` as `transform`, and `l_2` as the `CenterCrop` bitmap transformation that runs before the rounding. The other adapters in this area (`CategoryHomeAdapter`, `WeekBageHomeAdapter`, `WeekExerciseHomeAdapter`, `WeekExerciseAdapter`) have the same pattern and are moving to these names at the same time, so this file should match them.

I'll change the import and field type to `RequestOptions`, call `transform(new CenterCrop(), new RoundedCorners(...))`, and replace `DisplayUtils.dpToPx` with `Utils.dpToPx` from `com.talranex.glazy`. That is a different helper called the same way, so I still need to check it returns the same type and value for the margin fields. I'm keeping the `(RequestOptions)` cast, because `transform` probably returns the base options type in this Glide version. I'm also keeping the order of the transformations: center crop first, then round the corners. Reversing them would crop away the rounded corners. The radius math and the int truncation stay exactly as they are.

Nothing about the behaviour should change. The bind code that applies `requestOptions` needs a look to confirm it only depends on the field's type. A test should check two things. First, that the adapter's options hold a `CenterCrop` followed by a `RoundedCorners` with the truncated 5dp radius. Second, that `selectedMarginSize` and `unSelectedMarginSize` equal 4dp and 7dp in pixels for a given display density.